Fetching cages for the supermarket screen no longer matches the current logistics GraphQL models. The filter input now takes its list of values under `value` and combines conditions under `and`. The query result has to be read as its concrete data type, with its concrete unit and route types. The cage's dock is now what fills its channel. Cages should again load with the same filters as before: route status "42" or "21" by flow type, actual and active routes, unit status "3". Each cage should keep its code, status, type, route details, hu, iteration data and upper-cased seals.

Today FetchCages builds six FilterInput values: four conditions and two groups. Three are field/value pairs for route status, isActualFlow and isActive, and they are grouped into one route filter. The fourth is a separate status "3" filter for the units. It passes the values through a `type` argument and groups them through `value`. The filter input now uses `value` for the list and `and` for the group, so the old calls put the lists in the wrong slot. The same renaming is happening in FetchGeneralCodes and elsewhere. I keep the conditions exactly as they are: flowType 1 selects "42" and anything else "21", and only the first page of up to 500 units is requested.

The mapping also leans on property access that the result types no longer offer directly. `res.data` has to be read as LogisticUnitsData4. Its logisticUnits list has to be narrowed to LogisticUnitDetail2, and each first route read as a FlowRoute. On that route the channel value now lives in `dock`, and UiCage names the cage code `id` rather than `cageId`. Seals arrive untyped, so each one is cast to String before it is upper-cased. I also import runOperation and execute from app.core, which the query execution probably needs now.

I could cast every unit with `as`. I choose filterIsInstance for the list, because a unit of another shape would otherwise crash the whole fetch. The catch is that such a unit is now dropped silently rather than shown, which is worth keeping in mind if cages go missing. For the first route I keep the existing not-null contract. A missing route, dock, observation or initFlowDate still throws a NullPointerException, as the comment above the mapping says, and so do a null hu, cdIterationsCount or cdIterations. A route that is not a FlowRoute now throws a ClassCastException instead. That comment still speaks of a "channel", while the value is read from the dock, so it is worth rewording. I write the seal loop as a plain for loop so the cast to String sits in one obvious place.

Execution still reaches the mapping after reported errors, so `res.data!!` stays the point where a missing payload fails. I do not change the error handling around the query here. I still need to check the remaining FilterInput call sites, so that no other caller passes lists through the old argument names. I also need to check everything that reads UiCage.cageId, since that field is now `id`.

A test should pin down the filters: for flowType 1 and for another value, that the route group combines the three conditions with `and` and carries "42" or "21", and that the unit filter carries "3". The request should still ask for page 1 and size 500. On the mapping side, a unit with a FlowRoute should give a UiCage with id equal to the code, channel equal to the dock, observation and initFlowDate from that route, and upper-cased seals. It should also show what happens to a unit that is not a LogisticUnitDetail2, and that a unit with no first route still throws.